The public method in RequestDelivery that builds an AccessRequest is misspelled as buldRequest. Other misspellings across the SDK, such as caculateTime, isRecoding and hreadUrlStr, make the code harder to search and read. The wanted outcome is correctly spelled names, with behaviour unchanged.

In RequestDelivery, the public method buldRequest(int seq, String header, byte[] packet) builds an AccessRequest through AccessRequest.Builder. The comment says it is always a POST with a form-urlencoded content type and uses seq as the request id. Inside the class it is called once, with an empty header, before the request goes to accessClient.enqueue. The problem is only the spelling. I rename it to buildRequest and update that call, and leave the signature and body as they are.

Because the method is public, other callers in the project may still use the old name. They need a look and an update, or the build breaks. I am not keeping a deprecated alias under the old name, since this is a spelling cleanup done alongside the others. There is no behaviour to test beyond a successful compile. An existing test of request building only needs to refer to the new name.